The login error task no longer compiles against the login coordinator now used by the login screen. The error path still reads the support mail directly off the coordinator's settings, and it still reports failures through the old login-error reporting call. Both failure branches should again show the error dialog with the support address and report the sign-in error, so that failed logins stay visible and tracked.

LoginResultTask handles two branches. In the mode-0 branch it hides the loader and builds a LoginErrorDialog with sync-retry and continue actions plus the support mail, then reports the error. In the fallback branch it shows a plain dialog and reports the error. Both branches take `authManager` from the activity, which is now a LoginCoordinator. The task reads `authManager.settings.supportMail` and calls `reportLoginError`. The coordinator's `settings` probably isn't typed as GlobalSettings, and its error hook is `onSignInError`, so neither access resolves.

I'll cast `settings` to GlobalSettings where the mail is read. Retyping the property on the coordinator would ripple into other callers that I haven't checked yet, so it is not a change to make from here. I'll switch both report calls to `onSignInError` and keep the same three arguments. I'll also keep the null fallbacks: the empty-string defaults in mode 0, and the "Declined permissions" text in the other branch. The cast will throw if settings is ever some other type, and that still needs a look. A test should check that each branch shows the dialog with the configured support mail and passes the right message, provider, and userExisted values to `onSignInError`, including when message or provider is null.